The proxy methods in ICadastralTableFieldEditsProxy pass a one-element holder array to vtblInvoke. The holder's local variable is named after its type: arrayOfString, arrayOfObject, arrayOfInt, arrayOfIFields. These names say nothing about the array's job, which is to carry the call's out-value or fill the trailing slot. The same naming shows up across the other proxy classes. We want one name that states the array's role in every method, so the proxies read alike and are easier to review. Behaviour must not change.

Every getter in this class makes a one-element array, passes it as the last entry of the Object[] given to vtblInvoke, and returns element 0. Every setter puts its argument first, boxing an int with new Integer where needed, and adds an Object[] holding null as the last entry. Its contents are never read. The holder variables are named after their element type, so each method uses a different word for the same thing. A reader has to work out each time that the array is the out-value holder.

I'm renaming every holder to result. The other choice would be a name per type, such as resultString or intHolder, but the type is already on the declaration, so that adds nothing. The proxies being changed alongside this one are moving to result as well, and one name across all of them is easier to scan. In the setters the array is never read back, so calling it result there is a little loose. I'm still keeping it, so every method has the same shape and nothing special needs explaining. The other parts of each method stay as they are: the array sizes and initialisers, the vtable slots 3 through 7, the method-name strings, the argument order and the boxing.

This is a rename of locals only. A compile plus the existing behaviour is the check. If there are tests for the getters, they should still return whatever vtblInvoke writes into element 0, and the setters should still pass their argument ahead of the holder. The other proxy classes are probably getting the same treatment. I'll still check that none of them is left half-converted.